The timeline cache is called with bare integers for its source and type keys: 1 for home, 2 for recommend, 3 for topic, plus the user-profile type codes. Nothing shows what each number means, and a wrong digit would silently read or write the wrong cached data. The calls should name the kind of timeline they mean, so callers and the DB layer stay in agreement.

Right now RecommendGroupActivity passes the literal 2 to DBUtils.loadTimelines and DBUtils.addTimeline when it caches recommend timelines under currentRecommendID. FragmentShare uses 1 for the home feed and TopicTimelineActivity uses 3 for topics. Inside DBUtils, loadTimelines branches on source==2 to pick the recomendIndex ordering, so the meaning of "2" is duplicated across files with nothing tying it together. I'll name the sources on TTimeLine (SOURCE_HOME, SOURCE_RECOMMEND, SOURCE_TOPIC) because that table class already owns the source column, and name the profile types on TUserBasicProfile (TYPE_POST, TYPE_LIKED). I'll also use TimelineProvider.AUTHORITY instead of the hardcoded authority string in applyBatch. An enum would be cleaner, but the values are stored as text through String.valueOf, and ints keep the existing rows readable.

The values have to stay exactly 1, 2 and 3, or already-cached rows become unreachable. Every call site needs the import and swap, including loadRecommendGroups and addRecommendGroups, which also take the source. Behaviour should not change. A test should pin each constant's value and check that recommend loads still come back in recomendIndex order.